The view-binding classes look up views through several different local helper classes, all named ViewUtils but living in different packages (views, viewutil, binding). They should all use the single shared ButterKnife helper, so that lookup and cast behaviour is consistent and the scattered copies can go away.

FormSpinnerField_ViewBinding imports views.ViewUtils and calls its findRequiredView and castView to find spinner_field, assign target.spinnerView, and attach an ItemSelectedAdapter. Sibling bindings do the same through viewutil.ViewUtils or binding.ViewUtils. Having several near-identical helpers under one simple name means fixes and behaviour can drift between them. ButterKnife's Utils class has the same static methods with the same argument order (view, id, description, and class for castView). So the simplest move is to swap the import to butterknife.internal.Utils and rename the calls, keeping every id and description string as it is.

The same swap has to go across every binding that uses any ViewUtils variant. One of them also reads ViewUtils.initFlag and calls findRequiredViewAsType. Those still need a check against what Utils actually provides before anything else is removed. A test should inflate the layout and confirm spinnerView is set and selection callbacks reach onItemSelected. It should also confirm that a missing id still throws with the description string.